SizeOffsetListener reads the packed value of an IntSize by reaching directly into the field `a`. That field access is not a stable way to get the value. The read should use the same unboxing accessor the file already uses for Offset, so that size and offset are unpacked the same way across the codebase.

Today the invoke method casts its first argument to IntSize and reads the raw field `a`. It unboxes the Offset argument through OffsetJvm.unbox_impl. Both longs are then dropped, and the method returns Unit.INSTANCE. The direct field read ties this class to an internal detail of IntSize, while the offset path already goes through a helper. Other lambdas doing the same size read, such as FocusStateSetterLambda, SizeOffsetLambda and PopupPositioner, are moving to an IntSizeJvm.unbox_impl helper. This class should match them rather than keep its own field access. Constructing an IntSize from a long seems to stay as it is elsewhere, so only the read needs a helper.

The behaviour should not change. The cast still throws ClassCastException for a non-IntSize argument before the helper runs, and the result is still Unit. The only edit is a new import plus a different read. A test should check that invoke accepts an IntSize and an Offset and returns Unit.INSTANCE, and that wrong argument types still throw.